The banner adapter for Google ad views says it "signals readiness" when its view failed to initialise, and calls a helper named notifyReady. In fact the listener receives a failure callback. The provider types are also still called AdListener2 and AdRequest2. Adapter authors need these names to say what they do. The event listener and request types should be named AdEventListener and AdRequest, and the failed-init path should clearly report a failure.

Right now start() checks whether adView is a plain View, which means init failed. In that case it calls notifyReady() and makes no request. The base AdHolder's notifyReady() actually calls listener.onFailed2, so the behaviour is correct but the name and the comment both say the opposite. I want to keep the behaviour and fix the vocabulary. The base class is being changed to expose notifyFailed(), which calls onFailed, so here I only call that and reword the comment to say the failure is reported at once. I am not going to make this path emit some real ready event. An adapter that never built its ad view has nothing to show, so failure is the right signal.

The type renames have to land together everywhere. That covers the AdLoader interface signature, AdHolder's fields and init, and every adapter's init (or configureInterstitial2) and setListener: this one, both MRAID adapters and the VAST video adapter. It also covers the listener implementations used by the banner view and the video manager, whose callback names probably need a look. A test should check that a plain View adapter calls the listener's onFailed exactly once from start() and issues no request. It should also check that init still takes the ad from the request.